The grocery voucher help screen calls Glide, the support action bar and the lifecycle ViewModel helper through short, unclear names. Examples are `.g(j_2.a)`, anonymous `k3.i_2` targets with a `j(...)` callback, `getSupportActionBar().s(true)`/`.w(...)`, and `X_2.c(this).a(...)`. These are not the public APIs of those libraries, so the screen is hard to read and won't build against the published libraries. The screen should keep its current behaviour: cached card images, drawable backgrounds for cards 1 and 3, an up button and its title. It should express that through the libraries' documented calls, as the other voucher screens now do.

Today `showGroceryHelp` makes several Glide requests. Five of them load card images straight into ImageViews and chain `.g(j_2.a)` before `into`. The other two load the card 1 and card 3 background images into anonymous `k3.i_2` targets. Their `j(Object resource, l3.b_2 transition)` callback casts the resource to a Drawable and sets it as the background of `card1Background` or `card3Background`. In `onCreate`, the action bar gets `.s(true)` and `.w(title)`, and the view model comes from `X_2.c(this).a(GroceryHelpViewModel.class)`. None of these names says what it does.

The problem is readability and buildability, not logic. The intent is still clear from context. `.g(j_2.a)` on a request builder is the disk cache strategy setting; the same pattern in the voucher screens is being rewritten to `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.s(true)` and `.w(...)` on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`. `X_2.c(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`, which the Kotlin referral screen already uses. I'll switch the imports to `DiskCacheStrategy` and `ViewModelProviders` and rewrite each call in place, so every request keeps the same source, target and caching.

The background targets need the most thought. The current anonymous classes are raw, and the override takes `Object` and a raw transition. The referral screen moves to `CustomTarget<Bitmap>` and also overrides `onLoadCleared`. I could do the same here, but that means adding a load-cleared override and probably typing the request. I'd rather keep this change to renaming, so I'll use `SimpleTarget` raw, with `onResourceReady(Object, Transition)`. That keeps the existing cast-to-Drawable body exactly as it is. `SimpleTarget` is probably deprecated in the Glide version in use, so it needs a look later. It should still compile.

Edge cases follow the current code and don't change. The cast to `Drawable` relies on Glide's default request decoding to a Drawable, which holds because nothing calls `asBitmap` here. The raw `SimpleTarget` override must match the erased signature. If the compiler treats `onResourceReady(Object, Transition)` as not overriding, the `@Override` annotation will flag it. That is a reason to keep the annotation. `getSupportActionBar()` can in principle return null, but it is set just beforehand via `setSupportActionBar(binding.toolbar)`, as it was already. I'm not changing anything else in `onCreate`.

Other screens need the same treatment: the referral, supplier voucher and voucher header activities, plus further files. They should use the same choices so the codebase reads consistently: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `ViewModelProviders.of(...).get(...)`. The rest of the project still needs a check for remaining unclear calls on the same types.

A test should confirm that the screen builds and that `showGroceryHelp` behaves as before. It should assert that each card image request targets the right ImageView with the ALL disk cache strategy. The two background loads should end up as backgrounds on `card1Background` and `card3Background`. An instrumentation or Robolectric check on `onCreate` should confirm that the action bar shows the up affordance and that the title reads `groceryHelpTitle`. It should also confirm that `GroceryHelpViewModel` is obtained and `getGroceryHelp` is called.